When a stock count splits a remainder back into inventory, the inbound application booked for that remainder is supposed to be deleted straight away, so the count leaves no inbound application behind. It probably does not get deleted today, so stray inbound records appear after counting. Every stock count should leave no inbound application, whichever path books the remainder.

There are two places in the stock-taking service where the remainder goes through splitUnitService.addSplitInventory with type "in". Each then reads the id of the new inbound record from the parameter map under "newInMid" and passes it to depositoryRecordMapper.deleteApplicationInRecordById. The comment says addSplitInventory returns the id under that key. I expect it now writes the id as "applicationInIdForOut". If so, "newInMid" comes back empty, the delete gets no usable id, and the inbound record stays. I still need to confirm that in the split-unit implementation.

I could make addSplitInventory also write "newInMid". I prefer to have both stock-taking callers read "applicationInIdForOut" and to correct the comment, so there is a single key and no alias that can drift. Other callers are being aligned around the same time: the material service now reads "id" after applicationInPlace. So I should check every caller of addSplitInventory for the old key. A test should run a count that triggers the split remainder on both paths and check that no inbound application record remains afterwards.